Every Robolectric test that starts the app as a returning user has to copy the same setup by hand: first launch off, onboarding shown, market set to FR, cookie consent date saved. DeepLinkTest holds its own copy, and the new splash and home-card tests need the same state. Any drift between these copies quietly changes which screens a test goes through. The setup should be defined once and shared by all of these tests.

Today DeepLinkTest's setUp fetches Aoc2SharedPreferences through KoinJavaComponent and calls setFirstTimeLaunch(false) and setOnBoardingShown(true) on it. It then sets the MarketConfig to "FR" and writes TC_PRIVACY_CONSENT_DATE through TCSharedPreferences using its `app` reference. SplashTest and HomeCardsTest start from LauncherActivity with the same LocalServer and config URL, so they need exactly this state. Copying it into each file would let a test skip it by mistake or miss a new step, such as a future consent key. ScreenFlow already has a companion object with shared helpers like waitUntil, so I'm putting a returningUser() helper there and having DeepLinkTest call it after pointing RemoteConfigSingleton at the server. I'm keeping it separate from LocalServer because this state is user-side preferences, not server data.

Inside the helper there is no test-owned `app` reference, so the consent write uses RuntimeEnvironment.getApplication(). That should be the same application under Robolectric. ScreenFlow gets the Koin, MarketConfig, Aoc2SharedPreferences and TCSharedPreferences imports, and DeepLinkTest drops the ones it no longer uses. DeepLinkTest still imports RuntimeEnvironment, probably for `app`. The helper relies on Koin being started by ValnodorTestRunner before setUp runs, so it has to be called from @Before and not at class init. The existing DeepLinkTest cases should pass unchanged, which shows the helper reproduces the old state exactly.